When two views of the same study are merged in Study, station name, institutional department name and modalities in study are copied over blindly. A source that lacks these values wipes out ones that were already known. Merging should keep existing values when the incoming study has none.

Today the merge block in Study assigns stationName, institutionalDepartmentName and modalitiesInStudy straight from the incoming study. If that study came from a source that never filled them, the fields end up null or blank even though this object held real values. The code just below this block already handles availability and SOP classes this way: it takes them only when present, so a stored file joining a queried study does not wipe what the PACS answered. I want the same rule for these three fields.

For the two strings, a null check is enough. modalitiesInStudy is an array, so it can be non-null yet carry only empty entries. I treat it as absent when joining its elements gives an empty string. A test should merge a study with null or empty-string modalities into one that has values and check that the originals survive. It should also check that non-empty incoming values still replace the old ones.